On the start screen, picking a photo from the gallery or sharing one into the app opens the editor even when the image could not be copied. The user then lands in the editor with no usable picture, or with a half-written one, and is given no message. A photo taken with the camera can also be lost if Android kills the app while the camera is open. On top of that, the rectangle ad and the native ad are never released when the screen closes. Failed imports should show the existing "error loading image" message and stay on the start screen. Camera photos should survive the process being killed, and the ads should be cleaned up.

Right now `copyImageFromUri` returns nothing. It tries a `ParcelFileDescriptor` first and falls back to an input stream. Any exception is printed, and the callers carry on as if the copy worked. The gallery result handler goes on to destroy the banner and start the editor. The shared-image path does the same, and its comment even says failures are only logged. Both paths go through `BitmapFileHelper.copyStreamToFile`, and that method also swallows its own errors. So a partial write looks exactly like a successful one. I'm changing `copyStreamToFile` to return a boolean that is true only when the loop finishes, so the failure can reach the caller.

`copyImageFromUri` becomes boolean. It returns true only when `copyStreamToFile` reports success on either path. Every other outcome falls through to one place: a null uri, a null descriptor or stream, a null file from `createCustomCamFile`, or an exception on both paths. That place shows the `error_loading_img` toast and returns false. I put the toast inside the method instead of at each call site, so both callers behave the same and none can forget it. Callers just return early. In the gallery handler that early return also leaves the banner layout alone, which is what we want, since the user stays on this screen. `PlaceEyeFragment.copyUriToFile` gets the same shape so the two import paths match.

For the camera, `cameraImagePath` is static. That keeps it alive across a normal recreation but not across process death, and after process death the camera result has no file path. I'll write it in `onSaveInstanceState` and restore it in `onCreate`. The restore happens only when the static is still null, so a live value is never overwritten by an older bundle. It has to run right after `super.onCreate`, before anything reads the path. A null path is fine to put into the bundle.

For the ads, `loadMrectAd` creates a local `AdView` and never keeps a reference to it. I'll store the view in a field when it is created, so a reload replaces the reference. The earlier view is probably removed from the container by that code, though that needs a check. `onDestroy` then destroys the rectangle view and `nativeAd` next to the existing native banner and IronSource cleanup. Both get null checks, because either ad may never have loaded.

One edge case: a zero-byte source. The read loop ends immediately and `copyStreamToFile` returns true. The editor then opens with an empty file, which matches how the code treats it today. Another: if the descriptor path fails after a partial write, `copyStreamToFile` catches the exception itself and returns false, so the stream fallback never runs and the method falls through to the toast.

Tests should cover these cases. An unreadable or revoked URI shows the toast and doesn't launch the editor, on both the gallery and the shared-image paths. A stream that throws mid-copy also counts as a failure. A good URI still launches the editor. Recreating the activity with a saved bundle and a null static brings back the camera path. Destroying the activity after an ad has loaded calls destroy on it.